The code that builds the shared HTTP client uses terse local names like `sf` and `ccm` for the socket factory and connection manager. A reader has to trace each one back to its declaration to know what it is. The names should say what they hold. How the client is configured and how it behaves must not change.

Today the setup loads an empty key store and wraps it in a `TlsSocketFactory` held in `sf`, whose hostname verifier is then set. It registers plain http on port 80 and https through `sf` on port 443 in a `SchemeRegistry`. It builds a `ThreadSafeClientConnManager` held in `ccm` and passes that to `DefaultHttpClient`. Any exception falls back to a client built without these settings. The only problem is readability: the two abbreviations hide what the variables are.

I'll rename them to `socketFactory` and `connManager`, since those match the types without repeating them in full. The rename is purely local, so every use inside the try block has to be updated together. Those uses are the hostname-verifier call, the https scheme registration and the client construction. I won't touch the parameters, the port numbers, the verifier or the fallback path. The nearby comment still says "sf", so it probably deserves a look as well. No new tests are needed, because behaviour is unchanged. Existing tests that build the client and make http and https requests should still pass as they did.